Each screen and adapter hardcodes its own full API address, and these addresses don't even agree with one another. Requests should all go to one configurable server root. Changing backends or environments should then take a single edit, not a hunt through every call site.

Right now MessageActivity builds its letter request with a literal absolute URL that includes the host. Other classes do the same for version checks, email and phone codes, comments, likes, collections and playlists. Their hosts differ from file to file, so the app probably talks to inconsistent servers, and there is no single place to retarget it. The clean fix is to point every call at HttpAdress.BASE_URL and append only the path, such as "/api/member/letter".

Putting the root in a per-class constant would still scatter it. A build-config field is an option, but a shared constant in the utils package is the least disruptive. Every path has to begin with a slash, and BASE_URL must not end with one, so no double slash appears. The rest of the request stays as it is: the accesstoken header (a single space when no token is stored) and the p and row params. Other call sites still need a look. A test should check that the built URL equals the base plus the path.